When a tour's recorded track has no segments yet, such as right after recording starts, the distance tacho should not lose the speed values it already shows. It should keep displaying them until real track data arrives, so the readout doesn't go blank or jump.

TachoUtils.setDistanceTachoValuesForTour takes the tacho, the current position, the route, a duration, a distance and an optional RecordedTrack, then fills the shown speeds and a percentage. With a populated track the tacho shows 19.8, 18.0 and 21.6 with 83. A RecordedTrack built from an empty list probably falls into the speed computation anyway and overwrites those values with nulls or zeros, because nothing checks for the absence of segments. I want an empty track to leave the values unchanged rather than reset them, since "no data yet" isn't "no speed".

I'd guard early on the track having no segments instead of special-casing inside the per-speed math, so every derived value stays put. The call without any track, on a TIME tacho at 2500.0, still has to show three nulls and 0, so the guard must apply only to an empty track. The test calls the function again on the same tacho with an empty RecordedTrack and asserts the earlier speeds and 83 still show.